In the group-share presenter's click handling, the name `v1` is used for two unrelated things. In the SMS branch it is the contact-click lambda parameter. In the scan branch it is the inflated QR-share layout. Anyone reading or changing these branches has to work out what each `v1` means. The names should say what each one holds, and behaviour should stay exactly the same.

In the SMS branch, `smsDialog.contactClickListener` takes a lambda whose parameter is named `v1`. The lambda passes it straight to `WalletJsBridge.showSelectorDialog` along with the activity and the dialog. The comment says picking a contact first requests SMS permission, so this parameter is probably the clicked contact control. I'll call it `contactIcon`. In the `btn_scan` branch, a local `v1` holds the view inflated from `layout_code_share`. That view is given to the dialog builder and then searched for `iv_code`. I'll call it `shareView`.

This is a rename only. Neither branch changes behaviour. I have to replace every use inside each scope, or it won't compile: the single forwarding call in the lambda, and both the `setView` and the `findViewById` uses in the scan branch. I should check that neither new name clashes with an existing local or field in the enclosing method. A lambda parameter cannot shadow a local, so `contactIcon` must be unused in that scope. The later `notifyOnLayout` callback uses `codeImage`, not the inflated view, so it should need no edits. A compile plus a quick manual check of both dialogs is enough. No new test is needed.